Upgrading an existing install to a newer database version leaves the distributor and distributor-login tables missing, because re-creation fails partway. The upgrade should rebuild those two tables and keep every other table and its data. Otherwise distributor features break for upgrading users.

In onUpgrade I drop DISTRIBUTOR_TABLE and DISTLOGIN_TABLE and then call onCreate(db). The existing comment already notes that every other table still exists at that point. My reading is that onCreate runs its create statements in order, so the first one probably targets a table that survived. It then throws and never reaches the two tables I dropped. That is worth confirming against onCreate, and against whether its statements use IF NOT EXISTS. The upgraded database ends up without the distributor tables.

I don't want to change onCreate to tolerate existing tables. A fresh install needs it as it is, and wrapping it would hide real failures. The narrow fix is to run DB_CREATE_DISTRIBUTORTABLE and DB_CREATE_DISTLOGINTABLE directly after the drops and to rewrite the comment to say why. A test should open a database at the old version with data in other tables, trigger the upgrade, and check three things. Both distributor tables exist and are empty, the other tables keep their rows, and no exception is raised.